A follow-up order's appointment reaches the app as a plain string. The screens need the day and the time range (for example "09:00-10:00") separately, and today they can't get them without parsing that string by hand. The follow-up record should carry the appointment as structured data. That data has to survive being passed between screens in an Intent, the same way the rest of the record does.

FollowUpBean stores orderReserveDto as a String. Its getter and setter expose that String, and the Parcelable code writes and reads it with writeString/readString. The server sends the reservation as an object holding a day and a time range, so a String field cannot carry those parts. The fix is a small Parcelable type for the appointment with day and timeRange. Both FollowUpBean and OrderItemsBean will hold it. I'll make it Parcelable rather than Serializable because FollowUpBean and OrderItemsBean are already Parcelable. That lets writeParcelable/readParcelable with OrderReserveDto's class loader fit the existing pattern.

Changing the field type changes the getter and setter signatures. Every caller that treats getOrderReserveDto() as a String, or calls setOrderReserveDto with a String, needs a look. Parcel order is positional, so the write and the read must sit at the same spot: after orderItems and before remainingCount. A null reservation has to work. writeParcelable writes a null marker and readParcelable returns null, so callers must handle a missing appointment. A test should round-trip a FollowUpBean through a Parcel in two cases, with a populated reservation and with null, and check that day, timeRange and the fields after it (remainingCount and onward) come back intact.